The IPD handling in DisplayProgress reads the headset's user IPD with a bare attribute id, 2003, and checks success against a bare 0. These unexplained magic numbers are hard to read and break silently if the shared definitions change. The code should refer to the SDK's named attribute and result values.

Right now the hardware IPD is read with hmdDevice.getFloat(2003, error). The reading is used only when error.getResult() is 0 and the value lies between 0.05f and 0.08f inclusive, and only when software IPD is off. Both 2003 and 0 are raw literals. The VRCORE and AttributeError definitions probably already name them, as the user IPD-in-meters float attribute and the success result. I'll switch to VRCORE.Attr_UserIpdMeters_Float and AttributeError.SUCCESS rather than adding local constants, so this file reads like the rest of the SDK.

The same cleanup is being done in RequestObserver, VRDevice and VRExtensionTracker, where 7 becomes AttributeError.NotSupported. Behaviour must not change, so I still need to confirm that Attr_UserIpdMeters_Float equals 2003 and SUCCESS equals 0. A test should check that a valid hardware IPD is still used when software IPD is off, and that a non-success result or an out-of-range value is still ignored.